The executor code builds its futures with an in-house adapter, `app.util.FutureAdapter`, and its own `futures.SafeFuture` type. The rest of the codebase is moving to the standard AndroidX and Kotlin library types. This executor should use AndroidX's callback-to-future adapter, so there are not two parallel future implementations to maintain.

Right now `ScheduledCallableFuture` types its `delegate` as `futures.SafeFuture`. It builds that delegate by passing a `HandlerTask` to `FutureAdapter.getFuture`. The comment on the constructor says get, cancel and isDone all forward to the delegate, so whatever type replaces it has to keep those semantics. I'm switching the import to `androidx.concurrent.futures.CallbackToFutureAdapter`, retyping the field as `CallbackToFutureAdapter.SafeFuture`, and calling `CallbackToFutureAdapter.getFuture` with the same `HandlerTask(8, this, handler, callable)`. That keeps the construction order and arguments unchanged. `HandlerTask` has to work as the AndroidX `Resolver`, and that still needs a look. The `futures.Completer` import stays for now.

The `LayoutUtils` side follows the same migration: Kotlin stdlib helpers such as `CollectionsKt` and `MapsKt`, and Compose text and graphics types. Any other callers of the old adapter probably need the same treatment. The AndroidX import also ends up listed twice in this file, so I should drop the duplicate. A test should confirm that cancel, isDone and get on `ScheduledCallableFuture` still reflect the delegate once the callable runs or is cancelled.